In the project printing list screen, a successful load of the task list still leaves the page in its loading state. The spinner stays up over data that has arrived. When a load succeeds, the container should switch to the normal content view so the list, or the empty-task layout, is actually visible.

In ProjectPrintingFragment, the observer on mViewModel.projectsLiveData stops the swipe-refresh indicator. When getTaskListUiState.isSuccess is true, it then calls multiStateContainer.onLoadingState(). That is the wrong state for a finished request. The multi-state container keeps showing the loading view, and the real content underneath is hidden. This probably applies to both the normal list and the first-page-empty branch, which relies on the container's content being visible.

The fix is to show the MultiStatePage SuccessState on success, with multiStateContainer.show<SuccessState>(). I'm using the library's generic show with its built-in success state rather than adding a new extension next to onErrorState. That is the direct way to reveal the wrapped content. Once this call is replaced, onLoadingState has no remaining use in this file, so its import goes and SuccessState's import comes in. The error branch stays as it is. A test should check that a successful load, including one where the first page is empty, leaves the container in the success state, not the loading state.